Two tests in MesageActivityTest, the reply test and the send-that-fails-twice test, open with the same four-step setup. Each registers a nickname, seeds one "hello" message from the peer, starts the activity and waits for the message to show. This copy-paste makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared setup that both tests use, with test behaviour left the same.

Right now replyIsAddressedToTappedNicknameAndKeepsEveryColon and sendThatFailsTwiceWaitsInTheFieldAndGoesWithItsAddressOnce each do the same things. They call seedNik with device("t7-<what>-" + run) and the nickname "t7<what>" + run. They call seedMessage with a timestamp a minute back and author "t7peer" + run. Then they call start() and wait until shown(a) contains " hello". The only thing that differs between the two is the word "reply" or "fail". I'll pull this into a private helper that takes that word and returns the started MesageActivity. A parameterised @Before won't work, because other tests in the class have different setups. A helper keeps each test's intent visible at the call site, and a short doc comment can say who is registered and what message the chat shows.

The fail test still needs its own nickname later on, so it keeps building nik as "t7fail" + run locally. The helper has to build exactly the same string, or the sent address won't match. The reply test builds its own nik only for the seedNik call, so that local goes away. The device id, nickname and message text must stay character-for-character the same, so both tests still pin down the same behaviour. They should pass unchanged afterwards, and no new test is needed. If other tests use the same pattern, they may be worth a look later.